The order detail screen's pull-to-refresh is wired to the refresh layout through cryptic identifiers: a listener interface called d_2, a callback n taking a j, and calls such as I, N, w and t. Nobody can tell from reading the screen what these do, and they tie it to the old smartrefresh package. The screen should use the refresh library's readable API under com.scwang.smart.refresh.layout, matching the other list screens being moved. Behaviour must not change: pull-down reloads the order, load-more stays off, and the spinner stops on both success and error.

Right now the activity implements d_2 next to ResponseListener and overrides n(j refreshLayout) to call initData(). In initListeners it calls I(false) and N(this) on smartLayout. onError calls w(false), and onComplete calls t(). From how they are used, I read these as: turn off load-more, register this activity as the refresh listener, end the refresh as failed, and end it as successful. The names are unclear, and every screen that uses the layout repeats the same pattern. So the screen is hard to read, and it depends on the old package.

I'm swapping each call for its named equivalent in the newer package. The activity implements OnRefreshListener and overrides onRefresh(RefreshLayout). In initListeners it calls setEnableLoadMore(false) and setOnRefreshListener(this). The error path calls finishRefresh(false) and the completion path calls finishRefresh(). I could register a lambda instead of making the activity the listener. The QR code, finance, union admin and residence screens all keep the activity-as-listener shape, though, so I'll do the same here to keep the move mechanical.

The onError path needs care. When apiCode is 21 it shows a toast and closes the activity. finishRefresh(false) has to stay ahead of that branch so the spinner is stopped before the screen goes away. onComplete still calls dismissLoading() before finishing the refresh. The logistics dialog setup and the nested-scrolling flags stay as they are. The imports for j and d_2 go away.

Outside this class, the build has to pull in the newer refresh artifact. The layout XML for smartLayout, and probably the generated binding type, may still point at the old package's view class, so they need a look. Any other screen still on the old package would stop compiling if the old dependency is removed. A test should check that a pull-down gesture triggers initData and that load-more never fires. It should also check that the refresh indicator stops on success and on error, and that apiCode 21 still shows the toast and closes the screen.